The field in AppUtils that holds the logged-in user's ID is named userRole, but it never holds a role. At login it is set from the result's getUserID(). It is then passed as the user identifier to many API calls and local database queries. The name misleads anyone reading or extending the code. Rename it to userId everywhere it is used.

Right now the splash activity sets AppUtils.userRole from loginResult.getUserID() after a successful login. It then passes that same value as the user argument to listTeams and to dbHelper.syncParticipants. Other screens use it the same way: getParticipants, insertTeam, updateTeam, getSupportTeam, insertModuleStatus, uploadProfilePicture, updateProfile and updatePassword. The log line in the team fragment even labels it "GlobalVariables.userID". So the value is clearly a user ID, and the field name is the only problem.

This is a pure rename with no change in behaviour, so every reference has to move together or the build breaks. That means the declaration in AppUtils and each caller across the splash, team, connecting-team, alert, profile and change-password screens, plus any further files. The comment in ChangePasswordActivity names the field, so it should follow. The MyProfileFragment comment that says "Role and token come from AppUtils" probably needs a look too.

I am not touching userFullName, which is oddly filled from getGroupID(). That is a separate naming question and outside this change.

There is little to test beyond a successful compile. Worth checking by hand: after login, the team list still syncs and loads for the same user, and profile and password updates still go through.